The activities built on BaseImmersionActivity no longer match the base class. SmartMediaAIActivity still overrides the old status-bar and view-binding hooks, and it calls runOnMainThread with an explicit receiver that no longer fits. The result is that the module does not compile. The activity should build again and behave as before: immersive status bar with dark font and keyboard handling, binding inflated on create, JS bridge callbacks run on the main thread.

Today SmartMediaAIActivity overrides initStatusBar to configure ImmersionBar with keyboardEnable and statusBarDarkFont, then calls init. It overrides initViewBinding to inflate ActivitySmartMediaAiBinding and set it as the content view. The JavascriptInterface methods getUserInfo, statusBarDarkUp and closeH5 hop to the UI thread through runOnMainThread(this) { … }. The base class now seems to expose initImmersionBar and initContentView as its lifecycle hooks. ActDetailActivity moves from setupTopBar/setupContentView to those same names, and DailyDetailActivity moves from onCreate2 to initContentView, which supports this. So the old overrides no longer override anything. I also infer that runOnMainThread now takes only the block, so passing the bridge object as the first argument no longer matches.

I'll rename the two overrides and keep their bodies unchanged. The binding is lateinit, so initContentView must still assign it before anything reads it, and the base class probably calls that hook early; that still needs a check. For runOnMainThread I'll drop the explicit receiver instead of adding a wrapper or an overload, because the sibling callers are moving to the new API too. Inside the inner bridge class, finish() and updateStatusBar should still resolve to the outer activity. A test should check that status bar setup and content inflation actually run on create, and that closeH5 finishes the activity on the main thread.